The bitmap processor in Template_124_Adapter names its intermediate bitmaps `b1` and `b2`. These names say nothing about what each bitmap holds, so the recycle checks are hard to read. The same scale-then-crop code in the other adapters is getting clearer names too. This one should match them without any change in behaviour.

Right now the processor scales the incoming bitmap with a matrix into `b1`. It recycles the source only when `createBitmap` handed back a new object. It then crops the top-left `x` by `y` region into `b2` and recycles `b1` under the same identity check. Last, it rounds the corners of `b2` with radius 10 and returns it. The logic is fine, but `b1` and `b2` hide that one is the scaled bitmap and the other is the cropped one. A reader has to trace each call to see which bitmap a `recycle()` frees.

I'm renaming them to `scaled` and `cropped`, the names I'm using in the matching adapters, so the recycle conditions read directly. Everything else stays as it is: the identity comparisons, the arguments, the rounding call and the return value. A test only needs to confirm the processor still returns a rounded `x` by `y` bitmap. It should also confirm that a source handed back unchanged by `createBitmap` is recycled only when the crop returns a new bitmap.